The lossless JPEG reader sizes its read buffer and Huffman tables with literal numbers even though named limits for those sizes already exist. If someone changes a limit, the array sizes silently drift out of step. The arrays should follow the named limits.

The reader declares BUFFER_LENGTH as 4096 and BUFFER_LENGTH_MINUS_ONE as 4095. It then allocates readBuffer with a bare 4096. HuffTab is sized as 256 * 50, with a trailing comment naming MAX_HUFFMAN_SUBTREE, so the 50 is meant to be that constant. This makes each size a hand-copied duplicate. Code that relies on BUFFER_LENGTH_MINUS_ONE as a mask, or that indexes HuffTab by subtree count, would break quietly if only one side were edited.

I will size readBuffer from BUFFER_LENGTH and HuffTab from 256 * MAX_HUFFMAN_SUBTREE, and drop the now-redundant comment. MAX_HUFFMAN_SUBTREE is probably already defined in this class. I still need to confirm that it exists and equals 50, so that the allocated size stays the same. For readBuffer, the value is plainly unchanged. There is no change in behaviour, so existing decode tests on lossless images should still pass. A check that the arrays match the constants' sizes would guard against future drift.